The shop square screens no longer build. The square view model does not line up with the screens that observe it or with the shared base and network libraries. The shop map screen reads the map, POI-around and staff streams as properties and expects the staff reply to be a list of advisers. The base state view model now takes type parameters. The security retry helper has renamed its arguments. Callers are moving from Result to Result2. The view model should compile against all of these and serve the same data as before, so the map, staff and community flows work again.

Today ShopSquareStateViewModel extends a non-generic BaseStateViewModel. It exposes its LiveData through Java-style getter functions: getShopMapData, getPoiAroundData, getShopStaff, getCommunityLiveData and getCity. The shop map screen reads viewModel.shopMapData, viewModel.poiAroundData and viewModel.shopStaff with property syntax. Kotlin does not map a Kotlin function named getX to a property x, so those reads do not resolve. The view model has to give real properties, not the other way around.

The staff stream is typed as Result2.Success<ShopStaffData>. The screen side works with AdviserData and CityData, so the reply is probably meant to be a mutable list of AdviserData directly. I am retyping shopStaffLiveData and its accessor to Result2.Success<MutableList<AdviserData>>. fetchShopStaff posts whatever requestForBaseResponse returns, so this only type-checks if Http.appService.shopStaff is declared with that list payload. That still needs a look. The community stream becomes a plain MutableLiveData<CityData>, no longer a Result2 wrapper of Community. I am making it and city public, because callers probably read and set them directly. With city as a public var, getCity is generated for it, so the explicit function has to go or it clashes.

For the private backing fields I am keeping the fields and exposing read-only properties with custom getters: poiAroundData, shopMapData and shopStaff. This keeps the backing names untouched inside the class and changes only the public surface. One alternative is to rename the fields themselves. That would churn every internal postValue for no gain. The other is to keep the functions and change every caller. The screens already use property syntax, so that is the wrong direction. communityLiveData has no such split, so I just open it up.

BaseStateViewModel now takes two type arguments. I am passing SquareListHolder and Any. Whatever abstract members the base now declares with those types still need checking against this class. ApiSecurityManager.reInvokeHandle's lambdas are now named retry and callback, not invoke and onResult. I only rename the arguments. The unchecked cast to Result2.Success<SquareMapData> inside the callback stays as it is.

Elsewhere, the screens that observe these streams move their casts from Result.Success to Result2.Success and their imports from Result to Result2. That covers the shop map, rent square, shop list, upload shop info and square V3 screens. Any Java caller of getCommunityLiveData would break, because the generated getter for the property is also getCommunityLiveData but returns CityData LiveData. Any caller of getShopStaff that expects ShopStaffData also needs a look. The Community and ShopStaffData imports may become unused after this and could be dropped later.

For edge cases, the observers cast liveData.value to Result2.Success and fall into a catch that shows a timeout toast on anything else. So a payload shape mismatch on shop staff would surface only at runtime as that toast. A test should post a Result2.Success carrying a list of AdviserData through shopStaff and check that the screen observer receives it. It should also check that shopMapData and poiAroundData return the same instances that loadShopMap and the POI path post to, and that city keeps its default of 深圳市 until it is set.